Every async task and runnable in the SDK picks its request type with a bare integer such as 6 for partner login or 1 for login. These magic numbers are scattered across classes and easy to mismatch. Each operation's type should be defined once, in a named shared place, and referenced from there.

Right now VelritoPartnerAsyncTask calls super.setType(6) in its constructor, and only a Chinese comment, 任务类型：合作伙伴登录, says what 6 means. The same pattern repeats in the sibling classes. VelritoPartnerRunnable also hardcodes 6. Login uses 1, register 2, guest login 3, guest bind 4, password modify 5, server list 7, and check version 10. Nothing ties the async-task and runnable variants to the same value, so a typo in one would silently send the wrong type to the service. Per-class constants would still leave pairs free to drift, so I'm pointing every class at named constants in VelritoConfig.

VelritoConfig.VELRITO_PARTNER_LOGIN_TYPE has to equal 6 exactly. The same goes for every other constant and its old literal, or the dispatch on type changes behaviour. Each class needs the VelritoConfig import, and any other setType caller still needs a look. A test should assert that every task and runnable reports the same type number as before.